The push library's internal names come from unrelated login and trading code, and they mislead anyone reading or testing it. The shared state holder talks about "login" and "listeners". Its field called "state" actually stores which vendor has a pending token. The Huawei handler and the Xiaomi handler have names that say nothing about push. The Meizu keys passed to register are named as if they were Xiaomi keys. Please give these push-focused names that describe what each piece does, with behaviour unchanged, so the code and tests read clearly.

Today the internal object LoginStateHolder carries three pieces of push state. The first is a map called listeners from PushRegistry.Vendor to the per-vendor handler. The second is a pending token. The third is a field called state that records which vendor the pending token belongs to, with Vendor.NONE meaning nothing is pending. PushRegistry.register fills the map once per vendor. For Vendor.HW it stores a TradeLoginHandler and for Vendor.MI a TokenConfigurer. OPPO, VIVO and MZ get clients whose names already say what they are. Any later call for a vendor that is already present returns early. getChannel walks HW, MI, VIVO, OPPO, MZ and casts each entry to PushHandle? on the way out. DeeplinkActivity checks in the order HW, MI, OPPO, VIVO, MZ and hands the click payload to the first registered vendor's listener. It URL-decodes the payload only for OPPO and Meizu.

None of this is broken. The problem is that the names describe the wrong domain. "Login", "Trade" and "TokenConfigurer" point a reader at auth code. A field named state hides the fact that it holds a vendor. The register parameters miPushId and miPushKey only feed the Meizu client, so they suggest Xiaomi keys where they are not used. I want the names to say what the code does. The holder becomes PushStateHolder, with handlers and vendor. The Huawei handler becomes VendorPushClient, since it is the plain open base. The Xiaomi handler becomes XiaomiPushClient. The register parameters become appId and appKey.

I could add typealiases or deprecated shims so old names keep compiling. The holder is internal, though, and the test has to suppress visibility just to reach it. A shim there buys nothing, so I rename straight through. The two handler classes are public, so any outside code that names them will need updating. I'll probably check the sample or app modules for that. The register parameter rename also matters to callers who pass those keys by name. Positional callers are unaffected. If the handlers map is typed as PushHandle, the casts in getChannel go away. I'll confirm the declared type of the map when I rename it.

Everything that touches the holder has to move in step. That covers PushRegistry, DeeplinkActivity, both renamed handler classes and their pending-token logic in withTokenListener, the other vendor clients, and probably the message services. In each of those, the rule in withTokenListener has to stay the same. If vendor is not NONE, the callback gets the token and vendor once, then both reset to "" and NONE. The order in which vendors are checked in getChannel and in DeeplinkActivity must not shift, and neither may the first-registration-wins early return in register.

For the test, the assertions should follow the new names without losing any checks. Starting on a Xiaomi device registers the MI keys and leaves exactly one handler, under MI, of the Xiaomi type. On Huawei, only the base client is kept and no Xiaomi or OPPO registration happens. On VIVO and OPPO the matching clients are stored. A non-matching device leaves the handler map empty. The reset step must clear handlers, token and vendor, so tests don't leak state into each other.

The behavioural checks are where a rename could quietly break something, so they need to keep holding. A pending VIVO token is delivered only once across two withTokenListener calls, after which vendor reads NONE. Registering VIVO and then MI makes getChannel return the Xiaomi client, because MI is checked before VIVO. A notification click with VIVO and OPPO both registered decodes the extra for OPPO, turns '+' into a space, and closes the activity. An OPPO data message still reaches the status listener.